The precedence check behind `rlang_call_has_precedence` accepts any string for `side`. Anything other than "lhs", such as "middle", is quietly treated as "rhs", which hides mistakes and can return a wrong answer. A bad string should fail with the error "`side` must be NULL, \"lhs\" or \"rhs\"". NULL, "lhs" and "rhs" should behave as they do now. Separately, the library's initialisation routine should be registered as a callable entry point that takes no arguments.

Today `rlang_call_has_precedence` turns `side` into an int in one nested ternary. NULL becomes 0. A character value becomes -1 if it equals "lhs" and 1 otherwise. Anything else goes through `asInteger`. So any string that is not "lhs" counts as the right-hand side, and `op_has_precedence_impl` gets an answer for a question nobody asked. I'll put a guard at the top that fires only for STRSXP values that are neither "lhs" nor "rhs", and throw an `RError` with the exact message. I could fold the check into the ternary instead, but the separate guard keeps the mapping readable and its conditions simple. NULL and integer sides take the same path as before. The test should call it with "middle" under `a + b` / `x * y`, expect that exact message, and still check that "lhs" gives the existing result.

In the same file, the registration table is a flat list of name/arity pairs, and the table size comes from `calls.length / 2 * 3`. So appending "r_init_library" with arity 0 needs nothing else here. The loop puts `rlang.class` in each entry, so I still need to check that a zero-argument `r_init_library` exists on that class, or the lookup will probably fail.